The request classes, view holders and other helpers check for null parameters by calling `r_2.g` from an unclearly named `rp` package. The name hides what the call does. The code should use the standard, readable Kotlin null-parameter check instead, and each check should keep the same behaviour and the same parameter-name messages.

Right now `DeleteAddressRequest.request` guards its argument with `r_2.g(request, "request")`, imported from `rp.r_2`. The same pattern shows up in the sibling address requests, the cart requests, the view holders, `SugarWebViewClient` and `SavedStateOwnerKt`. Judging by the call sites, it probably throws when the argument is null and reports the name string it is given. Nobody reading `r_2.g` can tell that without tracing it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that job and is already the name people recognise, so I'll swap the import and the call and keep each name string as it is. That includes odd ones such as "sugarWebViewHandler" for `pageHandler`, and "itemView" for `view` in `FilterViewHolder`, so any error messages read the same as before.

I need to make sure Kotlin's stdlib is on the compile classpath for this module, and grep for any other `rp.r_2` uses, including fully qualified ones like in the view holders. After that, I'll check whether `r_2` can go. A test should pass null to `request` and confirm it still throws and names "request".